When the device locale is Spanish, Russian or Italian with a country attached (es-ES, ru-RU, it-IT), getSystemLanguage returns 0, so the game shows English. Only the bare language tags map correctly. Any Spanish, Russian or Italian locale should select its language, whatever the country.

getSystemLanguage compares the current locale with Locale.equals against fixed locales. For Spanish, Russian and Italian the comparison targets are the spanish, russian and italian locales, which are probably bare-language locales such as new Locale("es"). The doc comment already says a bare-language locale does not match es_ES. Locale.equals also compares the country, so es-ES, ru-RU and it-IT all fall through to 0. Real devices almost always report a country, so in practice those languages never get selected. I want these three branches to compare only getLanguage(). I am leaving the English, Chinese and French branches alone. en-AU and zh-HK should still return 0, and zh-TW has to keep its own code.

The doc comment needs to say that Spanish, Russian and Italian match by language with any country. The odd ordering stays as it is: Russian is 6 and Spanish is 8. The locale-mapping test currently expects es-ES to return 0. It should expect 8 instead, and it should add ru-RU → 6 and it-IT → 9. It also needs to keep en-AU → 0 and pt-BR → 0, so that the language-only matching does not spread to other languages.